The JS bridge interceptor is typed with the in-house Function3 interface. The rest of the codebase is moving to the standard AndroidX and RxJava functional types. JsBridgeManager needs to accept and return the AndroidX String-to-Boolean function type, so callers can pass standard lambdas without adapters.

JsBridgeManager keeps a public interceptor field, typed Function3<String, Boolean>, that stays null until setInterceptor is called. getInterceptor returns that field. Related classes such as AnswerCardRender, CetAnswerCardRender and AnswerTimeTypeRender are switching from Function3, Consumer3 and Observable3 to androidx.arch.core.util.Function, androidx.core.util.Consumer and io.reactivex.Observable. If this class keeps Function3, it will be the one place where callers must still build the old interface. So I am changing the field, the getter and the setter to androidx.arch.core.util.Function<String, Boolean>. I use the fully qualified name rather than an import, which probably avoids clashing with another Function type in this file.

The null default and its comment stay as they are. The interface method differs from Function3's, so every site that invokes or sets the interceptor needs checking. Lambdas will adapt without changes, but explicit method calls and anonymous classes need updating. Boolean unboxing of the result also needs a look. A test should set an interceptor and check that getInterceptor returns it, that an unset interceptor returns null, and that the decision it returns is honoured.